On the vacant-housing map, opened from the board with a region filter applied, tapping a region marker zooms in and loads that region. Afterward the board's region filter is lost, so the reload caused by the zoom, and every later pan, shows houses from all regions. The map should keep the board's filter after a tap. The same applies to business-circle taps.

Right now the marker-click handler sets quyuAId to the tapped region's id (morenjuli.getQuyuAId()) for the zoom-to-13 branch, and quyuBId to the tapped business circle's id for the zoom-to-16 branch. It then calls updateMapState, which builds its request parameters before returning, and finally blanks the field with "". That blanking assumes the field was empty before the tap. When the hosting board has already passed in a region id through setQuyuAId, the blanking erases it. The reload that setMapStatus's zoom triggers, and every later pan, then go out unfiltered.

My fix is to save the current value in a local before overwriting it, and to restore that value after updateMapState instead of clearing. I prefer this over not touching the field at all, because the tap still needs its own id for that single request. HouseMapFragment uses the identical pattern, so it needs the same fix, and the comments in both places should be updated. A test should open the vacant map from the board and set "t1" as the host's quyuAId. It should then fire onMarkerClickListener on a region marker and check that the last HZ_HOUSE_GETAREA_KZ request, which is the zoom's reload, still carries quyuAId "t1".